Implementations of RtcCameraEventListener name their callback parameters differently and often wrongly. onTransmitBegin calls its argument "channel" or "index" when it is a stream count. The recording-close and snapshot callbacks use names such as "remoteId", "content", "isMsg", "code", "status" and "isI" for what are really a channel, a file path and a success flag. The names should match what each value means, so handlers read and use them correctly.

Right now CameraEventListenerInterface gives default overrides whose parameter names disagree with the other implementers. onTransmitBegin takes "channel" here and "index" in the service listener. onRecordingClose takes "remoteId" here, "code"/"path" in RtcCamera and "recordId" in CameraEventListener. onSnipVideoFrame uses "content"/"isMsg" here and "status"/"isI" in RtcCamera. In Kotlin, an override whose parameter names differ from the supertype's can cause compiler warnings and confuse anyone calling with named arguments. The bigger problem is that the names mislead: in CameraEventListener the screenRecordPaths map is keyed by what it calls a record id, when the value is a channel.

I'll settle on numOfStreams, channel/filePath, and channel/filePath/success everywhere: in this interface, SimpleRtcCameraEventListener, RtcCamera's forwarding, and the service listener, including the comment about removing the mapping. The types and behaviour stay the same, so no tests of logic change. I still need to check that the other implementers and any named-argument call sites pick up the new names.